The delegate adapters in the news details screen disagree about what the base DelegateAdapter methods are called. Different delegates override createViewHolder, bindViewHolder, bindItem, bindItems, isForItem or isViewTypeAt, so they no longer line up with a single base contract. The iframe delegate also reads its item through opaque accessors a(), b() and c(). The goal is one consistent set of delegate method names across all adapters, and readable property access for the iframe item's author, caption content and source. Without this the project is harder to read, and the adapters probably won't compile against a unified base.

Today the iframe delegate overrides createViewHolder and bindViewHolder. In its view holder, bind uses iframeItem.c() as the identity for skipping reloads: if c() equals boundId and hasError is false, it returns early. It renders b() as the caption and a() after the "Автор: " prefix for the author line, each only when non-empty. Sibling delegates use a mix of names. Document uses isForItem and bindItem, the custom widget uses isViewTypeAt and bindItems, and others use createViewHolder and bindViewHolder. These only fit together if the base DelegateAdapter declares one vocabulary, and it probably now declares isForViewType, onCreateViewHolder and onBindViewHolder. That naming follows RecyclerView's own on-prefixed callbacks, so I'm aligning every delegate to it rather than picking one of the existing ad hoc names.

For this file I'm renaming the two overrides and switching the item reads to source, content and author. I'm relying on IFrameItem exposing those as properties. The mapping has to keep behavior the same: c() becomes source, which is still the reload key; b() becomes content, the caption; a() becomes author. Swapping any of these would quietly break the skip-reload check or put the author text in the caption slot. The bind logic is unchanged otherwise: the early return, resetting the webView to visible, the aspect-ratio application and the empty-string checks all stay.

Other delegates need the same renames. Where a subclass omitted the type argument, such as DocumentAdapter, it also needs the generic argument. Stale comments that still mention the old names, like the custom widget's reference to createViewHolder and isViewTypeAt, still need a look. A test should bind the same IFrameItem twice and confirm the second bind skips the reload unless an error occurred. It should also check that caption and author render from content and author, and that each view hides when its string is empty.